The export view model cannot tell the UI whether the screen is in export mode or whether tracks should be hidden, so the export screen has no shared place to read or observe those states. Its lookup of take groups also needs to use the view model's current data-model field. Both states should default to off.

Right now the export view model holds LiveData for the running state, success state and message, but nothing for the mode flags. getExportTargets reaches the project store through mModel. The base view model field is now named repository, as the renamed constructor parameters and repository.get… calls in the mixer and track list view models suggest. So getExportTargets should go through repository.getProjectStore().getTakeGroups(trackId) instead.

I am adding two MutableLiveData<Boolean> fields, exportMode and hideTrackMode, with no initial value. Each gets a setter that uses postValue, so it works from background threads, and a boolean reader through DataUtil.getBooleanOrDefault(..., false), which now takes a MutableLiveData. That reader treats a missing value as false. Only export mode gets a LiveData getter, because that is the flag the UI needs to observe. One edge case matters: postValue is asynchronous, so reading either flag right after setting it can still return the old value. Callers that need the new value at once should probably observe the LiveData instead. A test should check that both flags read false before any set, and true after being set once pending main-thread tasks have run, for example with an instant task executor rule.